The generated function classes in the routes and bootstrapping namespaces are inconsistent in boilerplate: each lists clojure.lang types one by one and annotates its invoke method with @Override. They should share one simpler, uniform header style, with no change in behavior.

Each class, such as routes$handle_list_patch_groups, extends AFunction. Its invokeStatic method does the work, and a thin invoke method forwards its arguments to it. The import block names AFunction, IFn, Keyword, RT and Var, and some classes also name ISeq. Keeping these lists in step across many near-identical classes is tedious. I plan to collapse the list into a single clojure.lang wildcard import and drop the @Override marker on invoke in every class, so they all read alike.

The annotation does not affect dispatch. invoke still overrides the matching arity inherited from AFunction, so callers see the same behavior. I lose the compile-time check that the signature matches, which is the trade-off. A wildcard import could clash with a same-named java.lang or same-package type. None of the simple names used here should clash, but the build should confirm that. Tests should pin down that the handlers still return the same status maps, such as 204 on delete, and the same response bodies.